The PNR search screen's listeners still point at the old PnrSearchActivity type and change its state through numbered static access methods. The screen is now the setDrawPath activity. Tapping a booking-history entry should still store that flight's airline code on the screen and start the PNR lookup, just as the other listeners do.

Right now the history-item click listener keeps a PnrSearchActivity owner. It casts the clicked item to DataHistoryFlight and returns if it is null. Otherwise it passes getAirlineCode() to PnrSearchActivity.access$5300, which probably acts as a setter for the chosen airline code. It then builds a Re_GetInfoPnrEntiy whose pnrCode is the book code and whose rq_id is the current time. The sibling listener for the airline picker also used access$5300, and there it becomes a plain assignment to selectedAirlineCode. So I can map that accessor to the field with confidence, and doing the same here keeps the two paths consistent. The name setDrawPath is unclear, but it is the owner type that every sibling listener is being changed to use.

I change the owner field and the constructor parameter to setDrawPath and assign this.owner.selectedAirlineCode directly. The null check and the request building stay as they are. The activity needs to expose that field to the package, which I still need to check. A test should show that clicking a history item stores its airline code and sends a request carrying its book code, and that a null item does nothing.